When the report-error screen is recreated before its option list has finished loading, it comes back with no options and never fetches them again. The screen should show the list in every case: restore the saved one if it exists, otherwise request it again.

Right now onCreateView treats any non-null savedInstanceState as proof that a list was saved. It reads "mCenter" from the bundle and calls drawList with it. But onSaveInstanceState only puts "mCenter" in the bundle when mCenter is not null. So if the fragment is recreated while the request is still pending, or after it failed, the bundle exists but has no key. mCenter comes back null, drawList gets null, and the fetch branch is skipped. The screen ends up empty.

The fix is to restore only when savedInstanceState is non-null and containsKey("mCenter") is true. Every other case falls through to the existing fetch through the cache facade. I could instead always put the key in, even as null, and check for null afterward. But keying the check on the key's presence keeps the save side as it is and covers both a fresh start and a bundle with nothing saved. I also need to update the comments in both methods so they match this. A test should recreate the fragment before the list loads and check that a new request is made. A second test should check that a saved list is drawn without any request.